In the UV service, cancelling a running refresh does not cancel it. The generic exception handlers swallow the cancellation and push a bogus "no data available" failure into the UV flow. Separately, once location retries hit the maximum, later location requests give up immediately. Cancellation should propagate cleanly, and each new location attempt should start with fresh retries.

The refresh path that calls fetchUVInfo(location), and fetchUVInfo itself, each wrap their work in catch (e: Exception). In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, these handlers catch it and emit Result.failure(UVException(UVError.NO_DATA_AVAILABLE)) into _uvFlow. That breaks structured cancellation and shows the user a spurious error. I could catch specific exception types instead, but the handlers are deliberately broad catch-alls. Rethrowing when e is CancellationException at the top of each catch keeps them broad while letting cancellation through. It uses kotlin.coroutines.cancellation.CancellationException, which needs an import.

In the location code, when retryCount >= MAX_RETRIES the function returns null but leaves retryCount at the cap. Every later call then bails out right away, so location is effectively dead until something else resets the counter. Setting retryCount to 0 before that return fixes it.

Tests should check two things. First, cancelling a refresh emits no failure and the job ends as cancelled. Second, after one call exhausts its retries, the next call tries to get a location again instead of returning null immediately.